Clean up the debug-migration logging code in VembuStatement. When debugMigrationWithoutExecution is non-zero, the code that records the calling frame and converted query is cluttered. It has an unused stack length variable, throwaway locals with cryptic names (cla, met, cs), and a log-consumer variable called mpe. This makes the logging path harder to read and maintain. The wanted outcome is clearer, tidier code with exactly the same behaviour: the same MigrationDetails fields set, the same constructor labelling, and the same queue handling.

Today, when debugMigrationWithoutExecution is non-zero, the statement builds a MigrationDetails. It takes the stack trace and, if there are more than two frames, reads stack[2]. It copies the file, class, method and line into locals named file, cla, met and line, then passes them into the setters. It also computes an int length that is never used. Further down, the converted query is stored in a local cs just to hand it to setConvertedQuery. In the queue-draining loop, the entry removed from eventQueue is called mpe. None of this is a bug. It is noise that slows down anyone reading the migration-debug path.

I plan to drop the unused length and pass the StackTraceElement getters straight into the setters. The only value I will keep in a local is the method name, renamed methodName, because it is read twice: once for the "<init>" check and once as the fallback value. Inlining that one would call getMethodName twice for no gain. The cs local goes away in favour of passing p.convert(debugMigrationWithoutExecution) straight in. The loop variable becomes details, which fits what it holds. That name doesn't clash with the statement-level details, since the loop probably runs in a separate method or thread body; I need to confirm the scoping compiles.

Behaviour must not change. The stack.length > 2 guard stays. The trim().equalsIgnoreCase("<init>") check still maps constructors to "( Class Constructor )". setStatus(1) and the Vector size/remove(0) logic are untouched. A test should pin down that a statement run with the debug flag set still logs the right file, class, method and line of the caller, including the constructor label and the converted query.